The upgrade screen's code is harder to read than it needs to be. The method that loads cached info is called getYusInfo, which looks like a typo of the screen's own "Yys" prefix. The presenter override spells out a fully qualified BasePresenter type. Both should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In YysUpdateActivity, onResume calls a private method named getYusInfo. That method reads the cached MyInfoBean JSON and fills fields such as provider_bgimg. A Javadoc comment on those fields also names getYusInfo. "Yus" does not match the class's Yys prefix, so I'll rename the method to getYysInfo. Since the method is private, only the call in onResume and the comment reference need to follow. Separately, createPresenter returns com.video.meng.guo.base.BasePresenter written out in full. I'd rather use the simple name, as other screens such as HomeTypeFragment do.

That only compiles if BasePresenter is imported or resolves some other way, so I still need to check the imports and add one if it's missing. Nothing about behaviour should change. onResume still re-reads the cache, fields still keep their old values when code isn't 1, and createPresenter still returns null. A build plus a quick check that the screen still shows score and price after resuming is enough.